The end time of the eighth lesson reads "23:20 " with a stray trailing space, unlike every other lesson time. It should read "23:20" so that the displayed timetable and anything that compares or formats lesson times treat it consistently.

In the ParsAdapter class, start_time and end_time are parallel arrays of nine entries, where index i holds the start and end of lesson i+1. Every entry is a plain "H:MM" or "HH:MM" string, or "Нет", except end_time[7], which is "23:20 " with a trailing space. That space probably breaks exact string comparisons against an expected "23:20" and makes the rendered range look slightly off. The cause is just a typo in the literal. The fix belongs in the data itself, not in trimming at every place the value is read.

Nothing else in the array changes. The start times, the other end times and the "Нет" sentinel all stay as they are. Other code that reads end_time may have worked around the space, perhaps with trim() or a looser match, and still needs a look. A test should pin that lesson 8 shows exactly "23:20" as its end time. The schedule test being written alongside this fix is a natural place for that check.